The share screen's pages each replay the user's drawing in their own scene. Every page keeps its own replay position, so swiping between tabs restarts or desyncs the animation. The pages should share one replay position owned by the share activity, so playback stays consistent across pages.

Right now the activity holds `bitmaps` and `uiStatus`, but nothing that tracks where the replay is. The fragments and the layout listener reach into `getShareActivity().playbackState` and hand it to the video view, so the activity has to own a single instance. Tying it to the activity, not to each fragment, means every page's ShareGlSceneView reads and advances the same position. A fragment-level field would reset whenever a page is recreated.

I'll add `val playbackState = PlaybackState()` with `@JvmField`, because the Java callers use plain field access rather than a getter. It's a `val` so that no page can swap it out from under the others. The callers also have to switch to `setPlaybackState`, and DiyShareTwoFragment should read bitmaps through `getBitmaps()`. The tricky cases are tab switching and a layout pass that runs before the fragment is the current tab. A test should confirm that two pages receive the identical state object and that the position survives a swipe.